The chat long-press menu shows Copy, Reply and Delete as fixed English text. The same is true of the other chat-screen labels: the top bar and its overflow menu, the delete and save dialog buttons, and the contact-request actions. None of them follow the device language. Users on other locales see English in the middle of otherwise translated screens. These labels should come from the app's localized strings.

Right now MessageMenuItems holds LABEL_COPY, LABEL_REPLY and LABEL_DELETE as String constants and passes them straight to SettingsBody.action. Copy is emitted only when text is non-null, inside replace group 1, and the empty branch uses group 2. Because these are Java constants, they can't respond to locale. I'll turn each constant into a string resource id: R.string.common_copy, R.string.chat_reply and R.string.common_delete. Then I'll resolve them at composition time with ResourceText.string(id, composer). Resolving through the composer rather than a cached Context keeps the text in step with configuration changes. Keeping the public constant names with an int type means callers that read them as String no longer compile. Anything that compared them as strings needs a look.

The Copy/Reply/Delete group structure and Item indices stay as they are. Only the label source changes. The same conversion applies to SettingsTopBar, DeleteConfirm, InputDialogConfirm and the contact-request labels in ContactController, using shared common_* ids where the words match. A test should check two things under a non-default locale: the menu labels come from resources, and Copy is still hidden when text is null.